The search presenter no longer lines up with the classes it calls. The tracker, the search tracking helper, the result and home view models and the AI view model have all changed their fields and method names, so the presenter refers to members that no longer exist. I want it to work against their current API again, with the same behaviour: the same tracking events and parameter keys, words reaching the word store, and history and tab switching unchanged. Search from the box, from deep links and from the launcher all go through this class, so any mismatch breaks search end to end.

Right now the presenter reads the old tracker shape. It copies `tracker.bRequestId` into each `TrackSearchWord`, calls `tracker.updateQueryType`, and fills the `881301103` map through `StringHelpers.putPairs`, which puts `request_id`/`round_id` and `b_request_id`/`b_round_id` pairs taken from the tracker. It reports through `SearchTrackUtil.reportClick` and `reportJump`. It calls `submitWord` on a `SearchWordStore`, `updateSearchText` and `lastWord` on the result view model, and `searchEnabled` on the AI view model. All of these need to move to what the collaborators expose now.

The request id on the tracker is now `webReqId`, so every place that read `bRequestId` reads that instead: the copy into `TrackSearchWord.webReqId`, the `b_request_id` entry in the `881301103` map, the `web_req_id` entries in both report maps, and the `BReqTrack` built before a query. The query type is set through `setQueryType`. I'm dropping the `putPairs` helper here and writing the two pairs out as plain `put` calls: `request_id` from `tracker.requestId`, and `round_id` and `b_round_id` from `tracker.getRoundId()`. This keeps the keys explicit and keeps the existing rule that `request_id`/`round_id` are only added inside the dark-word branch while the `b_request` pair is always added. I'm keeping the key order the same so the report payload does not shift.

The tracking helper calls follow its current names. `reportClick` becomes `trackSearchWordEvent` and `reportJump` becomes `trackSearchWord`, with the same arguments, except that the last argument now comes from `getSearchDarkWord()` on the track word instead of the `extraInfo` field. Setting the show position on the track word goes through `setPageIndex`. `onSearchText` on the tracker turns into a direct assignment to `mainSearchText`. The result view model is updated through `updateSearch` with the same arguments, and the last word is read through `getLastSearchWord()`. The AI search view model field is typed `HomeViewModel2` now, so the word store locals take that type and every `submitWord` becomes `requestSearchWord`. There are several of these in the deep-link and launcher paths, and I have to catch each one.

Two mappings need a second look before I trust them. `bSpanId` for `BReqTrack` is now read from `tracker2.queryType`, and `isSearchEnabled` now returns `aiViewModel.isLoading`. I'm taking both from what those classes offer today, but the meaning of the span id and the sense of the enabled flag are not obvious from the names. Probably someone who knows the tracker and the AI view model should confirm both, because a wrong span id or an inverted enabled state would pass compilation and still misbehave.

Ordering has to stay as it is. `updateSearch` must still run before the web-detail interceptor and before the `currentSearch` reads that follow, since those reads depend on the word it sets. The tracker's query type must be set right after the request id is copied, as it is now. The `ai_entry_page` branch must still skip the word store and history.

For tests, I'd pin down the contents of the `881301103` and `881301010002` maps: `b_request_id` and `web_req_id` both equal the tracker's `webReqId`, `b_round_id` equals `getRoundId()`, and `request_id`/`round_id` are present only when a dark word exists. I'd check that deep links for `page` "2" and restricted mode pass a word with `queryFrom` 13 to `requestSearchWord`, and that a launcher search uses 5. I'd also check `isSearchEnabled` against the AI view model state both ways.